The garment domain helpers and the visibility helper now expose Kotlin-style members: extension functions and properties instead of static utility calls and getter methods. The detail sheet's logical state still calls the old forms, so it no longer builds. It also assumes that looking up colour specs for the selected colour always returns something, which the new lookup does not promise. The detail sheet should build and behave as before: the same size, colours, gallery, looks and visibility. When no specs exist for the selected colour, it should show empty cares and composition instead of failing.

Today DetailLogicalState reaches into the garment model through Java-style entry points. It reads the selected size via Garments.getSelectedSize(garment), the colour list via garment.getFullColors(), and the current colour via garment.getSelectedColor(), both in the look-selector coroutine and in getGalleryItems. It gets its visibility predicates from VisibilityHelper.predicatesVisibility(). Inside the detailInfo block it takes findSpecs(garment.selectedColorId) and passes the result straight to getComposition, cares.set and setupRecyclability, treating it as always present.

The underlying model has been moved to idiomatic Kotlin, so those call sites go stale. getSelectedSize is now an extension in the garment impl package. fullColors and selectedColor are properties. predicatesVisibility is reachable as a companion member I can import directly. Other callers in the same migration are already being adjusted the same way, such as the web view activity moving to top-level side-effect setup and extension-style network checks. So the right fix is to follow the new shapes rather than add compatibility wrappers that keep the old static names alive. Shims would only postpone the same edit and leave two ways to ask the same question.

The one behavioural point is findSpecs. Given the new model, it probably now returns a nullable result. Three consumers downstream expect a real GarmentColorSpecs. Guarding each of them separately would scatter null checks and could leave recyclability set up while cares are skipped. So I fall back once to an empty specs object from the detail domain model. That way composition, cares and recyclability all see a consistent "nothing known" value. I still need to check that setupRecyclability and getComposition render sensibly for empty input and do not, for example, show a header with no content.

Other edge cases are unchanged. Size is still set from a nullable ?.name, so a garment with no selected size keeps writing null. The measures check still compares the first full colour's sizes to exactly one. The look selector still reads selectedColor inside the launched coroutine, and the gallery still puts the video first when allowed. The file now imports both com.pelmebex.core.presentation.VisibilityHelper and a predicatesVisibility from com.pelmebex.activities.core.presentation.VisibilityHelper's companion. Why there are two VisibilityHelper types is unclear. I should confirm which one is meant and whether the core import is still used, or it will be flagged as unused or resolve ambiguously.

Tests should pin down that a garment whose selected colour has no specs produces empty cares and composition without throwing. They should also check that the selected size name, the single-size measures condition and the gallery ordering match what the old helpers produced for the same garment.